When a forced update is shown in Persian, the update dialog should hide the Google option and send users straight to a direct download page. That page's URL needs to come from remote config, so the update link can change without a new release.

The forced-update test in StartupJobsTest already checks that, with force_update_enabled true and Persian chosen, MainActivity shows the Persian title and hides the "no" button and the close control. It does not yet check which download path users get. The config has an update_button_event_url, and I want a second key, update_button_event_url2, for the direct download button. The test should set both keys, with the old one set to a dummy "x", so that a click that wrongly uses the old key fails.

The test should check that updateGoogleButton is GONE in the forced Persian case. It should then click updateDirectButton and check that the started activity's data string equals base() plus "/update-direct". That means the "{{base}}" placeholder must be filled in the same way as for the other config URLs. The back-press check that finishes the activity stays at the end. Any app-side change to read the new key still needs a look.